The view binding classes for the project and task screens look up their views through `R.ViewIds.*`. The standard generated resource class keeps view ids under `R.id`, so these lookups do not line up with the project's resource ids. The bindings should resolve each view by its layout id from the usual place. Field names, expected view types and the error text naming each field should stay the same, so binding behaves as before.

In ProjectSearchResultActivity_ViewBinding, the constructor binds five fields through `Utils.findRequiredViewAsType`: `stickyScrollView`, `expandTabView`, `layoutData`, `lsvTasks` and `wcsBaiduMapView`. Each call passes an id from `R.ViewIds`, for example `R.ViewIds.stickyLsv` and `R.ViewIds.wcs_baidumap_view`. Android's generated R class exposes view ids as `R.id`, so these references point at the wrong nested class. The fix is to switch each one to `R.id` and leave the id name unchanged. Adding an alias class or routing ids through some other holder would only wrap the same mistake, so I am not doing that. ProjectActivity, LocalWorkingSearchActivity, TaskGroupsActivity and NewTasksFragment use the same pattern and need the same edit. There are probably more binding classes to sweep, so I should search the project for any remaining `R.ViewIds` use.

Only the id expression changes. Field names, the expected classes (PullToRefreshStickyScrollView, ExpandTabView, FrameLayout, NonScrollableListView, WcsMapView) and the "field '…'" message strings stay as they are. The drawable lookups after the bindings are left alone. One thing to confirm is that every id, such as `lsv_tasks` and `layout_data`, exists under `R.id` in the layouts these screens inflate. A good test inflates each screen, checks that every bound field is non-null and of the declared type, and checks that a missing view still throws an error naming the field.